The dispatch code in BackgroundTask treats several values as the wrong kinds of object. When the scroll container (case 5) or a pinned text item (the default case) lays out, the measured child arrives in `extra`, but the code casts it to a constraints object and reads its width and height from that. The count query also builds its rows as the wrong entry type. Layout and the query should use the real types of those values, so that scrolling and cursor pinning lay out and place the child correctly instead of failing at the casts.

Today, in both the case 5 branch and the default branch, `extra` is cast to `Constraints`. But `extra` is the measured child that later goes to `LayoutScope.place(placement, placeable, 0, ...)`, which needs a placeable. So the cast probably throws, or the width and height come from the wrong object. The default branch has the same problem further on. It casts the layout provider's value to `ResultHolder` and gets the cursor rectangle from `Checks.cursorBounds` as a `Bounds`. Then it passes `Orientation.Vertical` to `position.update`. These types probably do not match what the provider and the scroll position really use. In the query loop, each `(total, key)` row becomes a `CountEntry`. The consumer of `result` probably expects the weighted-track type instead.

I will keep the logic as it is and only correct the types. `extra` becomes a placeable. The holder becomes the layout-result proxy type, and its `item` is still guarded for null. The cursor rectangle comes from the text-field scroll helper. The axis enum is passed to `update`. Each row is built as a weighted track with the same `(total, key)` arguments. The `hideTopPx < 0` check and the `Math.round(-offset)` placement stay the same. The types used by other files still need a look so that the signatures line up. A test should lay out a scroll container and a pinned text field with a measured child, with and without a cached layout result. It should check that no cast fails and that the child's vertical offset equals the rounded, negated scroll offset.